The home screen always opens on Explore, even when the current space already has guides saved in it. People who have saved guides need a My Guides page, and when the space has saved guides the home screen should open on it. The page lists those guides, lets the user filter them by name with a search field, and shows an empty-results message when nothing matches. A long press on a guide offers to remove it. Confirming removes the guide from the list and from the device. Today none of this is possible from home.

Right now the home tests cover only the launcher opening on Explore with the current space's feed (J01) and that feed following the space when the user enters a different one (J07). Nothing describes what the home screen does for someone who already has guides saved in the space. The wanted behaviour (J04) is a My Guides page that the launcher opens on when the space holds saved guides. The page needs a list of those guides, a search over them, and a way to remove one.

To build the page I add a few pieces. MyGuidesFeedAdapter feeds the list from GuideSet.forSpace for the current space, turned into home guides through HomeGuideFactory. MyGuidesSearchAdapter filters the same set by name, ignoring case. MyGuidesRecyclerView is a linear list with one guide per row. The search field reuses the boxed search view, which puts an EditText with the searchEditText id behind SearchViewPresenter and its debounce. I scope the guides to the space through GuideToSpaceRelationWrapper rather than showing everything on the device, because the page is about one space. GuideSet becomes an AbstractCollection so that callers can treat it as a collection. HomeActivity also has to pick the starting page, and a gb://space/{uid}/home URI with a page parameter should be able to land on my_guides, explore or search. Those changes probably touch more files than the adapters, and the removal flow still needs a look.

There are edge cases to handle. The search is debounced, so the test has to wait for the list to settle instead of checking it straight away. When a query matches nothing, the list is empty and the empty-search-results message has to become visible. Clearing the filter back to a matching term has to bring the row back. Removal goes through a confirmation dialog. Only the positive button should delete the guide, and after it does, the guide must be gone from GuideSet as well as from the list.

The test installs guide-7 and relates it to the "guidebook" space, then launches the activity. It checks that the first pager child is visible and that the My Guides list shows one row titled "Guide 7". It types a query that matches nothing and waits for zero rows and the visible empty message. It types "guide" and waits for the row to come back. It long-presses the row, clicks the positive button on the latest AlertDialog, and waits for an empty list. Finally it asserts that GuideSet no longer has guide-7.

I also extend the class comment so it states the J04 behaviour next to J01 and J07.